When a menu has no colours of its own, it falls back on the theme's colours, but it gets the defaults of a blank system theme rather than the application's theme. Menus then clash with the rest of the UI. The fallback should use the theme of the window being built.

Today `couleurTheme` creates a fresh theme from `Resources.getSystem()` and calls `resolveAttribute` on it. That theme has none of the application's styles applied, so `android.R.attr.colorBackground` and the other attributes resolve to framework defaults, whatever the window is themed with. Even with `resolveAttribute` on the right theme, `v.data` holds a colour only when the attribute resolves to an inline colour. If it points to a colour state list, it holds something else.

I'll take the context of the window currently being built from `TableColumn.getContexte()` and call `obtainStyledAttributes` with the single attribute. `getColor` handles plain colours and colour resources, and I'll give it 0 as the default when the attribute is missing. The `TypedArray` has to be recycled. I still need to check whether `getContexte()` can be null when the menu colours are first asked for. A test should set `colorBackground` in an app theme and check that the fallback returns that colour, not the system default.